The create-target flow talks to the shared comms view model and its comms manager under names that no longer agree with each other. The torque target click handler reads `sortState`, `resultCount`, `getToolType()`, `getUnitFactors()` and `getDisplayFactors()`, while the gauge observers and `CreateTargetDialog` use yet other names (`getSortState()`, `tool`, `latitude`, `getGaugeType()`). I want every caller to reach the same view-model state through one consistent vocabulary, so the tool's product type, native unit, capacity range and unit tables are read the same way everywhere. The min/max argument order passed to target validation should also be documented.

Right now the click handler's torque validation reaches into `RenvaRelState` by field: `sortState` for the comms manager, `minValue` and `maxValue` for the tool's range, and `resultCount` for what is really the tool's native unit. On the manager it calls `getToolType()` to branch on the product, `getUnitIndex()` for the conversion index, `getUnitFactors()` for the N.m factors and `getDisplayFactors()` for rounding. The dialog and the gauge observers name the same things differently. A reader cannot tell that `resultCount` and the no-argument `getUnitIndex()` both stand for the native unit, or that "tool type" and "gauge type" are the same product type. I also need to check that the old names still line up with what the view model and manager actually expose.

I'm aligning every caller on one set of names: `getCommsManager()`, `getProductType()`, `getNativeUnitID()`, `getMinValue()`/`getMaxValue()`, `getTorqueFactors()` and `getUnitSupport()`. I'm going through accessors instead of raw fields so Java and Kotlin callers use the same properties. I considered leaving the no-argument `getUnitIndex()` on the manager as the source of the conversion index. But the comparison a few lines later already uses the view model's native unit. Taking both from `getNativeUnitID()` means the "do I need to convert" check and the factor used to convert cannot disagree. The one-argument `getUnitIndex(units)` keeps its meaning as a lookup of a units string.

The product-type switch behaves the same after the rename. Types -1 and 1 derive tolerances, type 2 keeps the view model values, and anything else cancels. The conversion path is also unchanged in shape. It divides the minimum by the factor at the native index and multiplies by the factor at the selected mode. That happens only when the mode differs from the native unit. The display rounding in the setpoint block now indexes `getUnitSupport()` by mode, which matches what `GaugeTextObserver` uses for the same purpose.

Some edge cases need care. `factorIndex` is a primitive int filled from `getNativeUnitID().getValue()`, which returns a boxed value, and there is no null check there. A null native unit therefore fails on unboxing before the later `checkNotNull(intValue)` is reached. Previously the value came from a method returning an int. I'll keep an eye on whether the native unit can be unset at that point. The mode and native indices must also stay within the `getTorqueFactors()` and `getUnitSupport()` arrays. The `indexOf` result of -1 still reaches `getUnitName` unchanged.

On the `validateTarget` call, I want the argument order written down. The value from `maxValue` goes first as torqueMin and `minValue` second as torqueMax. My understanding is that `RenvaRelObserver` fills them from the wrench range or the capacity tables with that inverted meaning. I should confirm that against the observer. I should also check how the earlier conversion block, which treats `minValue` as "the float minimum", reconciles with it. The native unit ID is passed through unchanged.

Beyond this file, `FormFieldObserver`, `GaugeTextObserver` and `CreateTargetDialog` move to the same names (`getCommsManager()`, `getProductType()`, `getUnitSupport()`, `getUnitLabel`, `currentHeadLength`). Any remaining users of the old names in the project still need a sweep. A test should pin down four things. The branch taken for product types -1, 1, 2 and an unsupported type. A conversion example, such as factors 2.0 and 10.0 turning a minimum of 5 into 25, when mode differs from the native unit, and no conversion when they match. Setpoint rounding driven by `getUnitSupport()` at the current mode. And `validateTarget` receiving maxValue, minValue and the native unit in that order.